When someone finishes creating a discord and the app returns to the main screen, it stays on whichever tab was open before. It should land on the home tab, where the new discord is shown. Otherwise the user has to find it by hand. The main screen also needs to work with the tab bar's current API for tab setup, badges, select and reselect callbacks, and finding the current tab's fragment. Separately, joining a discord currently binds the discord info twice. It should happen once.

Today `MainActivity` talks to `binding.tabLayout` through calls named `i`, `k`, `getCurrentFragment`, and a listener with methods `a` and `b`. The names are unclear. They do not match the tab bar API I need to build against, which uses `setTabData`, `showMsg`, `onTabSelect` and `onTabReselect`. Each of these is a one-to-one rename with the same arguments. `showUnreadCount` still badges tab 1. Tab setup still passes `presenter.tabs()`, the activity, the content container id and the fragments. The select callback still calls `applyTabStyle`. The reselect callback still reports the tab name, using position modulo the name array length, and calls `showTabBar`.

The harder part is `getCurrentFragment`. `onActivityResult` and `onBackPressed` both ask the tab layout for the current fragment, but I do not want to depend on the tab bar for that. One option is to call `presenter.fragments()` again whenever I need a fragment. I would rather not: it probably builds new instances, which would not be the ones attached to the container. So I keep the list handed to `setTabData` in a field and add a small `getCurrentFragment()` in the activity. It indexes that list by `getCurrentTab()`.

The bounds check matters there. The index must be at least 0 and below `fragments.size()`, otherwise the method returns null. It also starts as an empty list, so an early call returns null instead of throwing. That keeps the existing behaviour in both callers. `onActivityResult` forwards only when there is a fragment. `onBackPressed` casts to `BaseFragment` and calls `finishHostActivity`, or falls back to `super.onBackPressed()`. The cast assumes every tab fragment is a `BaseFragment`, which is how the presenter probably builds them today.

For the create flow, I subscribe in `onCreate`, after `initTabs()`, to the LiveEventBus key "finish_create_goto_main", bound to the activity's lifecycle. On any event it calls `setCurrentTab(0)`. Subscribing after `initTabs` means the tab layout already has its data when the switch runs. Using the activity as lifecycle owner means the observer goes away with the activity, and nothing needs unregistering. I still need to check that the create screens post this exact key when they finish. If they do not, the observer never fires. I also need to check whether a sticky delivery could jump a fresh activity to home unexpectedly. Home is tab 0 anyway, so that would be harmless.

In `HomeDiscordMainFragment`, two observers are registered for `JoinDiscordEvent`. `onJoinDiscordBind` and `onJoinDiscordRefresh` both call `presenter.bindDiscordInfo(event.getDiscordId())`, so a join binds the info twice. I drop the second observer and its method and keep the first, so each join binds once. This sits next to the create-flow change because both concern landing on home with the right discord shown.

Tests should cover a few things. Posting "finish_create_goto_main" while another tab is selected should switch to tab 0. `getCurrentFragment()` should return the fragment at the selected index, and null for an out-of-range index or an empty list. Back press should still route to the current fragment's `finishHostActivity`. Activity results should reach only the current tab's fragment. A single `JoinDiscordEvent` should result in exactly one `bindDiscordInfo` call.